The popup field used by the dropdown lists in ApplyLoanActivity and its sibling activities is called mMListPopWindow. The doubled "M" looks like a typo and makes the field harder to read and search for. It should have the plain, conventional name everywhere it appears, and behaviour should stay the same.

In ApplyLoanActivity the CustomPopWindow field mMListPopWindow is assigned in showPopListView. That method inflates drop_down_menu, wires the list with handleListView and builds a new window, so each call replaces the previous one. The "mM" prefix repeats the member marker. The field should be mListPopWindow, matching mListClass and mSexList. The same name appears in ApplyFundActivity, AllVolunteerActivity and ApplyVolunteerSecondActivity. In those classes the dissmiss calls and showAsDropDown refer to the field, so I rename it across all four and keep them consistent.

This is a pure rename. The builder calls, the 1000 px height and the 20 px offset in the comments stay untouched. Comments that name the field, such as the one in showPopListView and the ApplyVolunteerSecondActivity notes about overwriting the popup, need the new name too. There is no behaviour to test. A clean compile confirms that no use of the old name was missed, and a search for mMListPopWindow should come back empty.